The main activity's ad code is hard to follow because its names say the wrong thing. The method called after the consent check is named as if it navigates to a main screen, but all it does is load the interstitials and the banner. The method that records that consent was handled has a vague preference-setting name. The interstitial shown before opening display settings is just numbered "1", which gives no hint of its purpose. I want these named for what they do. Behaviour, stored consent state and ad loading must stay exactly as they are.

In onCreate, the consent callback's onResult calls setPref, dismisses ConsentSDK.Builder.dialog, then calls goToMain. The else branch calls goToMain directly. goToMain only calls loadInterstitial, loadInterstitial2, loadInterstitial1 and loadBanner, so nothing in it goes to a main screen. setPref writes to the "consentpreff" SharedPreferences, and isConsentDone reads the same file and key. The settings button checks interstitialAd1.isLoaded(). If it is loaded, the button sets an AdListener whose onAdClosed starts Settings.ACTION_DISPLAY_SETTINGS and then shows the ad. Otherwise it starts the intent at once. The code works; it is just hard to read.

I plan to rename goToMain to loadAds and setPref to setConsentDone. setConsentDone pairs naturally with isConsentDone. I will rename interstitialAd1 to settingsInterstitialAd and loadInterstitial1 to loadSettingsInterstitial. I am leaving interstitialAd, interstitialAd2 and their loaders alone. Where they are shown is outside the code I am touching, so I cannot name their purpose confidently. Giving them guessed names would just swap one unclear name for a misleading one, and they probably deserve their own look later. I also keep the SharedPreferences file name and key untouched. Renaming the method is harmless, but changing what it writes would make existing installs show the consent dialog again.

Order matters here. The callback must still record consent, dismiss the dialog, and only then load ads, and the comments there rely on that order. The unchanged comment on the loader still describes three interstitials sharing one unit id plus the banner, and that stays true. The ad unit id for the settings interstitial stays R.string.fullscreen_id, and it still loads through ConsentSDK.getAdRequest.

The field is package-private, and the tests read it directly. ConsentAdsTest.assertAdsLoaded and MainActivityTest both refer to interstitialAd1 and need to use the new name. I should also search the project for any other references to the old method or field names, including anything that reaches them by string. The tests should keep checking the following. After loading, all three interstitials report loaded, and the banner's request has the expected non-personalized flag. Clicking sett_btn with the settings interstitial loaded uses it up and starts ACTION_DISPLAY_SETTINGS. A second click with no ad loaded opens the settings immediately.